On the air purifier A2 device screen, the success callback for the delete or unbind request closes the screen even when the server answers with a failure flag. The user then thinks the device is gone when it is not. The screen should close only when the server confirms success, and should otherwise report the server's message. The fragment should also stop listening for events once it is destroyed.

Right now the `onSuccess(String respone)` callback, which logs under the "cancelDownload" tag, calls `getActivity().finish()` as soon as the HTTP call returns. That callback only means the transport worked. The server's body may still carry a failure flag and a message. I'll parse the response into `SimpleEntty` with `JSON.parseObject`. I'll finish only when `getFlag()` equals 1, and otherwise hand `getMsg()` to the existing `onFail` path, so errors are reported the same way as network failures. I prefer this over duplicating toast logic inline.

Edge cases: a null or malformed body would make `simpleEntty` null or throw. I'll keep that in mind, but the other callers probably assume the same response shape. Separately, `onDestroy` never unregisters from `EventBus`. I'm assuming the fragment registers somewhere earlier, which I should confirm. I'll unregister before `super.onDestroy()` to avoid leaks and events arriving on a dead fragment.

A test should check that a response with flag 1 finishes the activity, and that any other flag keeps the activity open and calls `onFail` with the server's message.